On the privacy-policy agreement web page, the page script's calls to show or dismiss the progress dialog, and to report a successful agreement, can crash or misbehave. Those calls arrive off the main thread. The agreement flow should work reliably: the spinner shows and hides, and the card data is saved on agreement.

The WebAppInterface in PPAgreeWebViewActivity exposes progressShow, progressDismiss and successAgree to the page through @JavascriptInterface. Right now each one calls showProgress(false), dismissProgress() or saveCardData() directly. The WebView calls these methods on its JavaBridge thread, not the main thread. Opening or closing a dialog from there is not allowed, and saveCardData probably ends up touching views or dialogs as well. So all three need to move to the UI thread.

The least invasive fix is to wrap each body in runOnUiThread from the enclosing activity. That leaves showProgress, dismissProgress and saveCardData unchanged for their existing main-thread callers. I'll add a short comment explaining why the wrapping is there. Since runOnUiThread posts asynchronously, the bridge call returns before the work runs. That seems fine, because none of these methods returns a value to the script. A test should drive successAgree from a background thread and check that the card data gets saved once the main looper idles.